The message runtime these classes build on has renamed its API. Its parts now use new names: the message interface, the wire writer, the reader, the MessageUtil helpers, the debug options, the string helpers and the renderer. WalletTripAvailabilityResponse still uses the old names, so it no longer matches ProtoMessage and will not build with the rest of the package. The class should work against the renamed API and behave exactly as before. That means type id 10011, the repeated results list on field 2, the same read, write and debug-print behaviour, and always reporting itself as complete.

Today this class implements the old surface of the message runtime. The completeness check is isComplete, serialization goes through serialize, and that method writes the type id with writeInt and each result with writeMessage. Parsing goes through readFrom, delegating to MessageUtil.readMessage, and each field-2 element is read with readNested. The debug printer is print, which checks opt.isTruncated. There is also a one-argument appendTo that delegates to MessageUtil.appendMessage. toString builds an UpdateOrderStatusToString, which is an unclear name for a printer of this type, and hands it to Renderer.render. Strings comes from util.Strings.

The runtime now exposes these under new names. In the interface, isComplete becomes isInitialized, serialize becomes writeTo, readFrom becomes mergeFrom, and the debug printer becomes a two-argument appendTo. On the writer, the id is written with writeInt32 and nested messages with writeLazyMessage. The reader calls nested reads readMessage. MessageUtil has mergeFrom and appendTo. DebugOptions uses isWildcard where isTruncated was. Rendering goes through TaggedLogger.render with a ProtoStringer, and Strings lives in text.Strings. Nothing in the class's logic needs to change. The job is a mechanical rename, and it has to match what the sibling messages are getting: DriverUnpaidReportMessage, SendOrderChatMessageRequest, PrepareOrderCustomerRequest and probably others. They all have to move together, or the package will not compile against one interface.

I could keep thin wrappers with the old names that forward to the new ones. I won't. That leaves two parallel surfaces on every message, and the one-argument appendTo would clash with the new two-argument appendTo, which is confusing to read. A straight rename keeps each class aligned with the interface.

The naming collision is the part that needs the most care. The one-argument appendTo(FormattingAppender) must become encodeTo, still calling MessageUtil's encode helper, now MessageUtil.appendTo. The debug printer print(FormattingAppender, DebugOptions) then takes the name appendTo. The two differ by arity, so they overload cleanly, but I must not swap their bodies. The printer still writes "WalletTripAvailabilityResponse{" and returns early with "..}" when the option is set. The writeTo guard on forParent and the Strings.concat error message stay as they are. So do the unchecked cast of results to WalletTripAvailabilityResult and the lazy creation of the list on the first field 2. The toString still reads MessageUtil.flags before rendering, to keep MessageUtil initialized. ProtoStringer is used unqualified, so it probably sits in this package or is otherwise resolvable. I still need to check that.

Beyond this file, the rest of the generated messages need the same treatment. Any hand-written code calling the old names will break at compile time. That includes callers of serialize, readFrom, isComplete or print, and anything using Renderer or util.Strings. I need to search for those. The render.Renderer import goes away, and the two new imports come in.

A test should pin down a round trip. Write a response with several results through writeTo, then read it back through mergeFrom. The type id 10011 should appear on field 1, the results should come back on field 2 in wire order, and isInitialized should be true even with no results set. A second check should cover the printers. toString should start with the class name, and appendTo with a wildcard DebugOptions should produce exactly "WalletTripAvailabilityResponse{..}". Finally, passing a forParent that is another class to writeTo should still throw the "does not extends" RuntimeException.